The upload event handler, and several neighbouring classes, spell out the same string literals over and over: stage names such as "UPLOAD_START", "UPLOAD_ERROR" and "UPLOAD_FINISH", stat-event parameter keys, the SDK name "obiwan", and the "recent_tasks" preferences key. The same literals also appear in KwaiLog, FileTransfer and elsewhere. A single typo in any copy would silently break stage reporting, analytics or the recent-task check, and nothing would catch it at compile time. These values should be defined once and referenced everywhere, so the places that must agree are guaranteed to agree.

Right now `UploadEventHandler` hardcodes every identifier it hands to other components. `onUploadStart`, the error path and the success path call `LogTaskManager.notifyStage` with bare literals "UPLOAD_START", "UPLOAD_ERROR" and "UPLOAD_FINISH". The private `log` helper builds its params map with the literal keys "taskId", "serverLinkIp" and "retryTimes", and reports under the literal SDK name "obiwan". `saveRecent10TaskIds` reads and writes the string set under "recent_tasks".

That last key is the clearest case for sharing. `KwaiLog` reads the same "recent_tasks" set in two places to decide whether a task was already handled. If the writer and the readers ever drift apart, completed tasks would be uploaded again with no error. `FileTransfer.log` duplicates the same param keys and SDK name as well. So I want each value to live in one place, and every user in this file and its siblings to reference it.

For the param keys and SDK name, `LogConstants` is already imported here and used in neighbouring code, so I'll reference its `ParamKey` and `SDK_NAME` members rather than invent another holder. The stage names belong with the channel-type names that `KwaiLog` passes to `upload` ("LONG_LOG_RETRIEVE", "SHORT_LOG_RETRIEVE"). Those values describe the task lifecycle, not logging internals, so they go together in a model-level `StageConstants` with nested `StageType` and `ChannelType`. The preferences key sits naturally on `SharedPreferencesUtil` next to the accessors that use it. I'm not switching `notifyStage` to an enum parameter. That would ripple into `LogTaskManager` and every caller at once, and plain constants give the same compile-time typo protection without changing signatures.

The real risk is persisted and reported values. The "recent_tasks" set lives in shared preferences across app versions, so the constant's value must equal the old literal exactly, or upgraded installs lose their history and re-upload tasks. The same holds for the stat-event keys, because downstream dashboards probably index on them. I'm renaming the second param to `EXTRA_INFO`, because in this file the value is a generic info string, not always a server IP. I still need to confirm that the constant's value keeps the string the analytics side expects, or decide deliberately to change it. The same check applies in `LogFileUploadTransfer`, where "KEY_FAILED_UPLOAD_INFO" is being replaced by a constant named `KEY_FAILED_EXTRA_INFO`. Its value must match what `LogReportConfigManager` reads back.

The other files need the same treatment so the constants are truly shared. `FileTransfer.log` gets the same keys and SDK name. `KwaiLog` uses the shared recent-tasks key and the channel-type constants, and its null-check messages move into `LogConstants`. The ".log" and ".zip" extensions in `LogConfigUtils` and `FileUtils` get constants, and the "arg out or range" suffix in `KwaiLogConfig` moves to `KwaiLogConstant`. Behaviour should stay identical throughout. The `retryTimes >= 0` guard, the over-10 eviction in `saveRecent10TaskIds`, and the ordering of `setUploadingLog(false)` before `notifyStage` all stay as they are.

Tests should pin down the literal values: the recent-tasks key, the three stage names, the two channel types, the param keys, the SDK name and the file extensions. Then any later edit to a constant fails loudly instead of silently breaking persisted data or reporting. An additional check should confirm that a task id saved through `saveRecent10TaskIds` is then seen by `KwaiLog`'s recent-task lookup.